The list- and map-carrying callbacks in the game callback bridge, and the abstract declarations they override in the platform callback base, name their parameters as if they held JSON (for example `jArray` and `jObject`). They actually receive a Java `List<Map<String, String>>` or a `HashMap<String, Object>`. The misleading names make readers assume a JSON payload and look for parsing or serialization that isn't there. I'd like the parameter names in both the base declarations and the bridge overrides to describe what they really hold, with no change in behaviour or in the public callback names.

Today `callbackByMap` takes a `HashMap<String, Object>` called `jObject`. It looks up the current activity through `ActivityTracker`, casts it to `MainGameAct`, and if that is non-null it forwards the name and map to `commonCallbackByMap`. The list handlers in the bridge (`onQryGivenGift`, `onFixOrdersByPlat`, `onFailedOrdersByPlat`, `onRefundProducts`) each take a `List<Map<String, String>>` named `jArray` and hand it straight to `callbackByList` with a fixed callback name. The `j` prefix suggests a JSON type, but the declared types are plain collections. That mismatch is the only problem. The logic is fine.

I'll rename the parameters to `map` and `list`. Java parameter names aren't part of a method signature, so strictly I could rename them only in the bridge and the overrides would still bind. I want the abstract declarations in `PlatformCallbackBase` to read the same way, so I'll rename `jArray` to `list` there for those four methods too. Other subclasses of the base, if any exist, keep compiling whatever their parameters are called, but they probably deserve the same cleanup and still need a look. I'm deliberately not touching the types or adding copies or defensive checks. That would change behaviour, and the nearby comment already notes that these lists are passed through as-is.

The existing notes on `callbackByMap` still hold and stay unchanged: a null activity silently drops the callback, and a non-null activity of another type still throws `ClassCastException`. The callback name strings such as `getRefundProductCallback` must stay exactly the same, because the game side matches on them. No new test is strictly needed for a rename. If one exists, it should pin down that each handler forwards the same list instance under the unchanged callback name.